The system service class QmcSystemService has a name that tells readers nothing about what it does. It should be renamed to AppStartupService. Every activity that injects it, including LocalPassActivity, has to use the new name so the project still compiles and Guice injection keeps working.

LocalPassActivity imports com.briderel.controller.service.QmcSystemService and has it injected through Guice's @Inject into a private field called qmcSystemService. Once the class is renamed, that import and the field's type no longer resolve, and the activity will not compile. The fix is to switch both the import and the field type to AppStartupService in the same package.

I am keeping the field name qmcSystemService on purpose. It is private, and the call sites in this activity probably use it, so leaving it alone keeps the change to the type only. WithdrawMoneyActivity, WithdrawMoneySuccessActivity and RechargeActivity get the same treatment. Injection is by type, so the binding should still resolve, but if there is an explicit Guice module or ProGuard rule that mentions the old class name, it needs a look. A build plus a launch of LocalPassActivity should confirm the service is injected and is not null.